The line-deletion test in Ka15p01Test is flaky. After the item is deleted, the test asserts the full line list straight away. Sometimes the renumbering and the closing line have not landed yet, and the assertion fails. The test should wait until the expected final state appears, so it stops failing intermittently.

The test selects row 1 and clicks the "Briši\nstavke" button. It then waits with TestKasa.cekaj until the row with plu = '2' is gone, and immediately compares redak(r, "true") against "1:1:4.000:6.00:0 2:4:1.000:1.00:0 3::0.000:7.00:1". The delete, the renumbering of the remaining lines and the closing line are separate statements. So the wait only covers the first step, and the comparison can catch an intermediate state.

I'll keep the expected string in a local and poll redak(r, "true") up to 100 times, sleeping 100 ms between tries, until it matches. Then I assert as before so a timeout still reports the real value. I could reuse cekaj with the full comparison, but a plain loop followed by assertEquals gives a clearer failure message showing the actual lines. I'll add a short comment explaining why the extra wait is needed. Nothing outside this test changes.